The lection settings array serializer swallows I/O errors. When reading fails partway, it still returns the array with the current element only partly filled. When writing fails, the caller gets no signal at all. Both failures should reach the caller instead of being hidden.

Right now both the read path and the write path of LectionSettingsArrayDataSerializer_3 catch IOException and only call printStackTrace. On read, that means arr comes back looking valid. The element being filled when the error hit is incomplete, and the later slots are whatever createArray produced. Downstream code cannot tell corrupt settings from real ones. On write, the method just returns normally even though part of the data may already be on the stream. So the root cause is the same in both places: the error is logged and the outcome is dropped.

I wrap the exception in a RuntimeException and rethrow it in both catch blocks. The class implements IArrayDataSerializer, and its method signatures probably don't allow a checked IOException, so unchecked wrapping keeps the interface untouched. The original exception goes in as the cause. The write side still can't undo bytes it has already written, so the comment should say that plainly. Callers that relied on getting some result back will now see an exception, and they probably need a look. A test should feed a stream that fails mid-read and mid-write, and assert that a RuntimeException wrapping the IOException is thrown.